On the Mine tab for customers, the part-order and big-goods-order section headers have no visible "All orders" link on their right side. The listeners are wired up, but there is no text to tap, so users cannot reach their full order lists from here. Each header should show a tappable "All orders" label.

In bindListeners of MineCustomerFragment, I attach partOrderListener and bigGoodsOrderListener to getTv_right() on hvPartOrder and hvBigGoodsOrder. Nothing in this method sets the right-hand text, though. Probably the header view's tv_right starts empty, so it has nothing to show and no real width or height, and nobody can tap it. The fix is to call setRightTextValue with the all_orders string on both headers before the click listeners go on. That uses the header view's own setter rather than reaching into the TextView directly, and the text comes from resources so it gets localized. Setting it in code, not in the layout, keeps all header setup in one place. I still need to check whether the layout already sets any right text.

The provider fragment's hvPartOrder needs the same label so the two stay consistent. Its tap there still goes to emptyClickListener. For tests, a click on a bare R.id.tv_right proves nothing, because performClick works even on an invisible, zero-size view. The test should find the view by its all_orders text, assert that it has a nonzero width and height, and only then click it. It should then check that the expected order list activity opens.